The card scanner controller still uses leading-underscore parameter names (_cameraPreview, _container, _overlay, _value, _frameMetaData and so on). The rest of the scanner code is moving away from that style. Its show override also names its arguments _dataChannelId, _layer, _context and _overlay, which do not match what the base controller does with them: it stores them as "src", "eventParams" and "animation" and passes the map along as config. I want this class to use the same plain, accurate parameter names as the base and barcode controllers, so the signatures read the same across the family. Nothing about the behaviour should change.

Right now the card controller overrides attachPreview, show, configure and onFrameCaptured, also defines setCardRecognition, and every parameter carries a leading underscore. The base ScannerController's show takes container, src, eventParams, animation and config. It puts the three strings into the fragment's argument Bundle under the keys "src", "eventParams" and "animation". The card override calls those same positions _dataChannelId, _layer, _context and _overlay. Those names describe something other than what the values become, so anyone reading the override gets the wrong idea. The barcode controller is being brought in line at the same time, so this class should end up with matching names.

The renaming is mechanical, but a few spots need care because of fields. In attachPreview the method uses the inherited cameraPreview field right after calling super. If I named the parameter cameraPreview, that later call would bind to the parameter and not the field. It would probably be the same object, but that is not obviously so. I'll call it preview instead, which matches the barcode controller and leaves cameraPreview pointing at the field. In show the parameter becomes container, which does shadow the container field. The assignment is written as this.container = container, so the field still gets set correctly. Next, super.show must receive container, src, eventParams, animation and config in the same order as before, so the Bundle contents stay the same. The call to super.show still comes after scannerFragment is created, and I need to keep that ordering.

configure takes config, matching the base naming for the map. It still reads the same keys, "cardRecognition" and "imageCapturing", through onOff. setCardRecognition takes value and keeps its semantics: a null does nothing, and captureEnabled becomes true only when the value equals "on". onFrameCaptured takes frameMetaData. Its body scales the bitmap, compresses it and base64-encodes it, and every use of the old name inside that body has to be updated. That includes the argument handed to CardScanFragment.onImageCaptured.

I'm renaming only and not restructuring anything. The old names are misleading, but the values and their flow are right. Changing the names and the Javadoc @param tags together keeps the documentation accurate. The base class gets similar renames in the same effort. I haven't fully checked every rename there against what the values actually carry, and that probably deserves its own careful look.

Behaviour should be identical, so tests should confirm nothing moved. The first check: after show, the fragment's arguments hold the three strings under "src", "eventParams" and "animation" in the original positional order. The second: configure with "cardRecognition" set to on enables capture, and a null map leaves the state alone. The third: attachPreview still marks the preview as a non-barcode view. The build and any style checks should pass with no remaining underscore-prefixed parameters in this class.